The humidity chart's tap-marker on the 3D material tower screen shows the wrong data when some tower place names are missing. Today the marker decides how many series to show by checking only the last place name that is set. It can then pair a reading with another place's label, or show a label made from an empty name. The marker should list exactly the places that have names, each with its own values, in the same order as the chart lines. Also, when the user leaves the screen, any network requests still running for it should stop, and view bindings should be released.

Right now the marker setup branches on `tempTwoPlace` first, then `tempOnePlace`, and otherwise falls back to one series. If `tempTwoPlace` is set, it always adds `values`, `values2` and `values3`. It builds the labels from `tempPlace`, `tempOnePlace` and `tempTwoPlace`, even when one of the earlier names is null. So a tower with only the third place named gets three series, two of them with labels built from a null name. A tower with only `tempOnePlace` gets `values` labelled with an empty `tempPlace`. The single-series case always uses `values`, even when the only named place is a different one.

The fix is to walk the three places in order. For each place whose name is present, I add its values to `mValues` and its "<place>湿度:" label to a local list. The count of collected series then picks the three-, two- or one-series `setData` call. I prefer this to adding more branches for every combination, because it keeps each value list tied to its own label. I believe the chart builds its data sets from the same three places in this order, but I still need to check that so the marker indexes line up with the lines. In the one-series branch I clear `mValues` and add the single present series, because the loop may already have added it. That branch keeps the bare "湿度:" label. I also need to check whether `mValues` is a field that carries over between calls. If it does, it has to start empty, or the size checks break.

Separately, the fragment does not override `onDestroyView`. I add one that cancels OkGo requests tagged with `this` and unbinds `unbinder`. This only helps if `getCheckData` tags its requests with the fragment, and if `unbinder` is always assigned in `onCreateView`. I need to confirm both.

Tests should cover each subset of named places. They should check that the marker gets the matching number of series, that each series has the matching label, and that the order matches the chart lines. The case where only the third place is named matters most. A test should also check that leaving the view cancels a pending request without crashing its callback.